Database failures are being hidden from callers. Building the pool from settings that cannot connect, such as a wrong password, only prints a stack trace. The metadata accessor hands out an object tied to a shared, possibly closed connection. A failed write during an import never reaches the caller. Each of these should surface as an error or give a usable result, so broken setups and bad data are noticed.

`DataSourceFactory.setDataSource(Properties)` catches every exception from `BasicDataSourceFactory.createDataSource` and `setDataSource(DataSource)` and calls `printStackTrace`. So a bad password leaves the factory with no source and the caller believes it succeeded. The `DataSource` overload already drops the source and rethrows. I will rethrow in the same way, passing runtime exceptions through and wrapping checked ones. On that failure path I will also close a `BasicDataSource` so a dropped dbcp pool does not linger. `getDatabaseMeta()` returns a static `databaseMeta` captured during the connection test. I will instead return `getConnection().getMetaData()` each time, so every caller owns the connection and closes it through `meta.getConnection()`. That adds `throws SQLException`, and existing callers probably need a look.

The tests should pin down several things. A bad password makes `setDataSource` throw, and working settings are restored in a `finally` block so later tests still run. The metadata's connection is open and finds `TBL_PRJ_SYSVARS`. An import whose first value is 300 characters long reaches the caller as a Spring `DataAccessException`. For that last case, `doSerial` in `ADbXmlMixedProject` also has to stop swallowing bind failures, and other swallow points along the import path probably need checking.